The track list adapter has small bits of clutter: a redundant pair of parentheses in getItemId and throwaway locals in onCreateViewHolder and onBindViewHolder. They should be tidied so the code reads directly, with no change in what the track list shows or how it behaves.

Right now getItemId wraps album.getTracks().get(position) in parentheses that do nothing before calling getId. onCreateViewHolder builds a MyViewHolder, stores it in a local holder, and returns that local. onBindViewHolder copies track.getTitle() into a local title used only once, on the very next line, by holder.title.setText. None of these locals adds meaning. I plan to return the new view holder directly, pass getTitle() straight to setText and drop the extra parentheses. This is the same kind of cleanup going on in the other files, such as the inlined adapter reference in the player screen.

Behaviour has to stay exactly the same. The item id still comes from the track at that position, the inflated layout is still track_info, and the title text is unchanged. The ordering within onBindViewHolder is kept: setAlbumIndex, then the index label, then the title, then the duration check for -1. No callers need to change. An adapter test that checks the item ids and the bound title and index would be enough to confirm nothing shifted.